Presenters store their attached view under different field names: some use viewRef, others mView. That makes callbacks harder to read and compare across presenters. I want every presenter to use one common name for its view field, with no change in behaviour.

In StagingDetailPresenter, attachView calls super.attachView and then stores the view in viewRef. Each callback checks viewRef for null before calling onStagingDetail. It passes 403 when the bean is null, main.getStatus() when the bean is present, and 404 on failure. BankPresenter and CarFavoritePresenter follow the same pattern with viewRef, and CarUploadPresenter uses mView. I am renaming all of these to a single view field. The status codes and null checks stay as they are, so only the identifier changes. I keep the explicit assignment after super.attachView so the callbacks still read a field directly. I am not routing them through whatever the base class keeps, because that would change how the callbacks reach the view.

The attachView parameter is also called view, so the assignment needs this.view to avoid writing to itself. Inside the anonymous callbacks nothing else is called view, so the name probably resolves to the field. I still need to check where the field is declared, in each presenter or in BasePresenter, and whether any other declaration or subclass still refers to the old names. Comments that mention viewRef or mView need updating too. A test should confirm that onStagingDetail still gets 403, the bean's status, or 404 as before, and is skipped when no view is set.